The JSON mapper for the unfinished prime list item, PrimeDrunfinishedprimelist.ListItem, calls the parser and generator through single-letter methods such as c(), a(), b(), d(), m() and n(). From these names you cannot tell which call reads a token, skips a subtree or writes a field. The same problem runs through the sibling mappers. The mapper should use the descriptive JsonParser and JsonGenerator method names instead. Parsing and serialization must behave exactly as they do today. The goal is that anyone reviewing or changing these mappers can check them by reading them, without first working out what each letter means.

This mapper parses and writes a single list item. parse creates a ListItem and advances the parser if there is no current token. If the current token is anything other than START_OBJECT, it skips that value and returns null, so a non-object entry shows up as null in the parent list. Otherwise it loops until END_OBJECT. On each pass it reads the key name, moves to the value, hands the value to parseField and skips any leftover children. parseField matches keys exactly. Most fields are ints. content and name are strings that default to null. prime_id is a long. serialize writes every int field unconditionally, leaves out content and name when they are null, and writes prime_id as a long.

The problem is purely one of reading. The parser's a() means "advance to the next token", but a((String) null) means "value as string with a null default". The generator's a(...) is one overload for int, long and String fields, so the field type at each call site decides which one runs. c() and d() mean different things on the parser and on the generator. None of this can be checked by eye. That matters most in the long-versus-int spots, where prime_id has to go through the long reader and the long writer.

I plan to switch every call to the descriptive names: getCurrentToken, nextToken, skipChildren, getCurrentName, getValueAsInt, getValueAsLong and getValueAsString, plus writeStartObject, writeNumberField, writeStringField and writeEndObject. These probably already exist on the parser and generator types the mappers use, so I need to confirm that the names resolve. I considered adding a small local helper or wrapper with readable names. I rejected it because it would add a layer, and the sibling mappers I am converting at the same time call the parser directly. The control flow and field order stay exactly the same; only the method names change.

The main risk is picking the wrong target when resolving an overload. On the writer side, writeNumberField has to take the int for age, create_at, gender, last_msg_time, status and unread_num, and the long for prime_id. writeStringField goes only on the two string fields and stays inside their null checks. On the reader side, getValueAsString(null) replaces the casted call. The cast is probably unnecessary now, as long as the only overloads are the no-argument one and the one with a default. The existing comments on this file mention no letters, so they stay as they are.

Some of the sibling mappers being converted still have comments that name the old letters, for example "read with m()" for end_at and "Whenever c() is not START_OBJECT". Those should probably be reworded so they no longer point to methods the code no longer calls. Any other generated mappers in the project that still use the letter calls need a look too, so the style stays consistent.

A test should pin the behaviour down as unchanged:
- A full object round-trips, with every int field intact.
- A prime_id value above the int range survives both parsing and writing.
- A non-object element inside the parent list yields null.
- A missing or null content or name is left out of the output rather than written as JSON null.
- Unknown keys, and keys that differ only in case, leave the defaults untouched.
- A repeated key keeps its last value.